The main screen's crew type tabs are drawn from whatever crew types exist at redraw time, so types that load later may never show up. The menu should show the city's crew types each time they load, and the main screen tests must still wait reliably for this.

Right now `refreshCrews` pulls the crew types from `CrewTypesProvider` itself. I am moving to a push model. The provider emits every load on the loading thread, and the activity observes that and hands the types to the menu on the main thread. In tests, a condition such as "tabs are shown" then depends on real background work finishing first and a main-looper post running after it. The `until` helper gives this only a small real-time budget. Each `step` idles the looper for 100 ms of virtual time, then sleeps 30 ms of real time, and it does this up to 100 times.

I am widening both numbers, to 200 iterations and a 50 ms sleep. That is more real time for the loading thread to deliver and more looper passes to drain the post. I could make the schedulers synchronous in tests instead, but then the tests would no longer exercise the thread hop the production code relies on. The helper still ends with `assertTrue`, so a condition that never holds still fails; it just takes longer to fail.

Other tests need adjusting too. The arrival row now notifies its listener before opening the address picker, so `MainMenuViewTest` expects two more events after the arrival selection. The activity tests should check that the tabs appear once a load arrives.